The view code casts every findViewById result by hand, even though the compile SDK now infers the return type. It also uses raw API levels and hard-coded intent action strings. This adds noise and lint warnings. The code should be cleaned up so it reads clearly, while runtime behaviour stays the same.

In SettingViewHolder's constructor, each field is set from view.findViewById with an explicit cast: ImageView for the icon, TextView for the title and summary, and SwitchCompat for the toggle. Since findViewById became generic, the field's declared type drives the inference, so these casts are redundant. The same pattern appears in BaseActivity, MainActivity and SettingActivity. I'm dropping the casts across all of them instead of suppressing the warning. Nothing changes at runtime, because a wrong view type would still throw ClassCastException at the assignment.

One thing needs checking: any cast whose target type is not the field's declared type, or where no target type exists. Here every use assigns to a typed field or local, or calls setOnClickListener, which needs no cast. While I'm in these files, I'll also replace the magic 17 with JELLY_BEAN_MR1, the raw strings with the Intent.ACTION_SCREEN constants, the shifted mask with SCREENLAYOUT_LAYOUTDIR_MASK, and remove the unused timing variables. No new tests are needed. A build plus a smoke test of the settings list toggles should be enough.